The HTTP client factory refers to OkHttp's client, its builder and the builder's timeout methods by short, unclear names (w, a_2, a, b, c). It should use OkHttp's public API names, so readers can tell which timeout is which and the code probably resolves against the real library. Behaviour stays the same: every timeout is 6 minutes.

Right now createUnsafeClient returns an okhttp3.w, builds it from an okhttp3.w.a_2, chains a, c and b on the builder, each with 6L and TimeUnit.MINUTES, then calls a() to get the client. Nothing in those names says which call is the connect, write or read timeout, or that the final a() is the build step. They probably don't match the published okhttp3 API either. I'll rename them to OkHttpClient, OkHttpClient.Builder, connectTimeout, writeTimeout, readTimeout and build, in the same order.

I'm keeping the body as it is rather than reworking it. The comment promises all three settings share one 6-minute value. Because of that, even if my reading of a, c and b were swapped, the client would behave the same. The default certificate and host name checks stay as they are.

The return type changes, so the Glide module that calls this factory has to declare okhttp3.OkHttpClient and pass it to OkHttpUrlLoader.Factory. The other classes with similarly unclear names (Butter Knife bindings, fragments, the networking calls) get the same cleanup. A test should check that the built client reports 6 minutes for connect, read and write timeouts.